The Gson type adapters compare JSON field names through several different ObjectEquality helpers, living in different packages and using different method names. The field-name comparisons should go through one shared equality utility everywhere, so the adapters are consistent and stop depending on these scattered helpers.

In GetDeliveryLocationConfigResponse_GsonTypeAdapter, the read loop first consumes JSON nulls. It then matches nextName against "deliveryConfig" using util.ObjectEquality.equal. Other adapters do the same job with ObjectEquality from util, support or checks, and call it equal in some places and areEqual in others. That is the inconsistency. Kotlin's Intrinsics.areEqual is already on the classpath, since some adapters import kotlin.Unit. It does a null-tolerant equals, so I can use it directly and drop the ad hoc helpers instead of picking one of them to standardize on.

In this file the change is only the import and the single comparison call. The null-peek branch, the lazily cached deliveryConfig_adapter lookup and the rest of the loop stay as they are. nextName comes from the reader and the literal is non-null, so the null behavior matches. I also have to update every other adapter that uses any ObjectEquality variant. Once none are left, those helper classes can probably be deleted, though I need to check them for other callers first. A round-trip test should confirm that deliveryConfig still deserializes and that a null value leaves the builder default in place.